The FAQ chat's suggestion-link tap handler depends on an adapter type with an unclear name and callbacks called only e, f and g. That makes it hard to tell what a tap does. It should use a readable chat adapter with descriptive callbacks, and keep the same tap behaviour.

Today SuggestionClickListener holds an androidx.media3.ui.q, a name whose purpose is unclear. On a tap it casts the view to TextView. If kind is 0 it calls e, which the activity wires to clearing the input. Any other kind calls f, which scrolls to the last item. Either way it then passes the tapped text to g, which sends it. The behaviour is fine; the names hide it. I am replacing the adapter with a proper MessagingAdapter that exposes onClearInput, onScrollToEnd and onSend. I could just rename the three fields on the old type, but the activity and ChatClickListener also call g and a on it for inserting and counting. A real RecyclerView adapter with insertMessage and getItemCount fixes every caller at once.

The fields carry @JvmField, though the Java ChatClickListener never reads them; it only calls insertMessage and getItemCount. The kind-0-versus-else split and the send-after-action order must not change. The inline comment still mentions e, f and g and probably needs updating too. A test should check two things. Kind 0 should trigger the clear-input callback, and kind 1 the scroll callback, each followed by onSend with the link's exact text.